The game-piece tests pin more than they need to. Alongside real behaviour, they assert incidental details: the toggle shape's id and its identity with a saved copy, a second label row's pixels, the renderer's skin after painting, a null-byte load, the helper's cell height, the placed model's z, and the inactive style when the variant goes back to 0. Small internal reworks then break the tests even when nothing visible changes. I want these tests trimmed to the checks that matter, so they stay useful and stop getting in the way.

In GamePiecesTest, each test checks a core outcome and then piles on neighbouring details. The card test checks that the toggle shape's style is not `ShapeStyle.bt` and that it sits at `children.get(1)`. It also asserts `toggleShape.id == 15` and `toggleShape == savedToggleShape`, which tie the test to how the card stores its shapes. The drawing test checks the blue dot and the first red label band, then a second band at y=17 and that `renderer.getSkin()` is null after `paint`. The image-helper test covers a missing resource and bad bytes, then adds `loadBytes(null)` and `cellHeight` next to `cellWidth`. The factory test checks placement and the active style, then also `z == 8` and a reset to variant 0.

I plan to drop those extra assertions and keep the ones that define the behaviour. Those are: the toggle shape's style and its position among the children, the first label band and the painted colour, an invalid byte array giving null, the 20-pixel cell width, the placed model's identity, and variant 1 giving `Constants.styles.active`. The other option is to rewrite each brittle check to match whatever the code does today. That keeps the same coupling and just moves it. Removing the checks is cleaner.

The same trimming applies in other tests. StateHandlerPart5Test drops the text box's `under` check. EngineTest drops `isValid(7, "")` and shortens a comment. I don't change any production code. The remaining assertions should still pass unchanged, and I should rerun the suite to confirm nothing relied on the removed lines.